The HTTP helper class only works with plain http URLs. When a caller passes an https address, the client has no way to open the secure connection, and the host-extraction and proxy URL-rewriting helpers leave the "https://" prefix in place, so they produce a wrong host or a broken proxy URL. The per-request timeouts for GET and POST also appear to have no effect. The wanted outcome is that https URLs can be fetched and proxied like http ones, and that the GET and POST timeouts actually take effect.

Right now the shared client registers only an "http" scheme on port 80 with the plain socket factory in its SchemeRegistry, so any https request has no scheme to resolve against. Both extractHost and rewriteUrl strip the prefix with replaceFirst("http://", ""). For an https URL that pattern does not match, so extractHost takes the substring up to the first "/" and gets "https:". rewriteUrl keeps the path from the first "/" on, which starts inside "//", and the rewritten proxy URL comes out malformed.

The fix for the scheme is to also register "https" on port 443 with the standard SSLSocketFactory next to the existing http entry. That is the same pattern the code already uses, so nothing new has to be built. For the prefix stripping I use the regex "^https?://". replaceFirst already takes a regex, and anchoring it to the start keeps a "http://" that appears later, for example in a query string, from being removed. rewriteUrl still builds the proxy URL with "http://" plus AppConfig.proxyAddress. That looks intended, since the proxy is reached over http, but it probably needs a check against how the proxy handles https upstreams. Both helpers still assume a "/" follows the host. A bare "https://host" would throw in substring, as it already does for http, and this change leaves that as it is.

The timeout lines are a separate bug. They call getIntParameter on the client params, which only reads a value and sets nothing. Calling setIntParameter on the client params would be wrong as well, because the client is shared and one call's values would leak into concurrent requests. Setting "http.connection.timeout" and "http.socket.timeout" on the request's own params, request for GET and rp for POST, scopes the values to that call: 5000/6000 for GET and 11000/12000 for POST.

Tests should check that extractHost returns the bare host for both http and https inputs, and that rewriteUrl produces the proxy address followed by the original path for https input. The client's scheme registry should resolve "https" to port 443, and after a GET or POST is built the request's params should carry the stated timeout values.